The test classes' Javadoc comments carry bracketed references such as "(J04, J21)", "(J41)", "(J24)" and "(issue 42)". Someone reading a test cannot make sense of them or follow them anywhere. They should be taken out so each comment says only what the behaviour is. This keeps the test documentation readable by itself and stops it pointing at references that readers cannot use.

In SourceListTest, the class comment says "(J04, J21)". The comment on pickedSourceIsCentredWholeInTheStrip cites "(issue 42)". The comment on leavingForTheMusicAppAndComingBackReachesTheService carries both "(J21)" and "(issue 45)". These tags add nothing a reader of the test can use, because the sentences around them already state the behaviour. The same pattern shows up in AmazonScreenTest ("(J24)") and AmazonPrimePageTest ("(J41)" on the class and on two test comments). Other test files probably have it too, so I will search the tests for the J-number and issue patterns and treat them all the same way.

I will only remove the parenthetical tags and leave every sentence as it is. I will not rewrite the comments or move the references into annotations. Where a tag sits inside a sentence, as "(J21)" does after "its page", I have to close the gap so the wording still reads well. Only comments change, not code or assertions, so there is no behaviour to pin down with a test. Compiling and running the test suite is enough to confirm that nothing else was touched.